Nothing checks what happens to study time saved offline when the main screen starts. It should send the time kept for the logged-in user and clear only that user's saved rows. Rows belonging to other users on the same device must stay, or their time is lost. Writing that test also exposes a second gap: the logged-in account lives for the whole test JVM. A test that logs in therefore leaks its user into later tests that expect nobody to be logged in. Each such test should start logged out.

The main activity tests cover the update dialogs but say nothing about saved course time (CourseTimeDb rows keyed by uid). The behaviour I want to pin is the one that matters to users. On start, the logged-in user's kept time is sent and removed, and another account's rows stay untouched. I'll save two rows through LitePal, one for uid "1" and one for uid "2", each with a course, section and play_minute. Then I log in with TestAccounts.logIn("13800000001"), which is probably the stub account with uid 1, restart the screen with the driver and wait for it to settle. Afterwards I query by uid: uid 1 should have no rows and uid 2 should still have exactly one. Checking the other user's row is the key edge case. A blanket delete of the table would pass a check on uid 1 alone.

Logging in inside a test raises a problem. AccountManager is a singleton for the JVM, so this login would stay in place for every later test class in the same run. Clearing a single test's state afterwards is fragile, and it would not protect tests that already assume a logged-out start. So I'll give TestAccounts a logOut helper that calls AccountManager.getInstance().clearLoginInfo(). I'll call it from setUp, right after StubServer.reset(), wherever a screen test expects no user. That means this class, plus the home fragment, start, web page and customer-service screen tests. Each of them then starts from a known state, whatever ran before it.